The bot administration test builds its list-of-bots replies in a roundabout way. Each entry is written as a complete single-bot response, and the list is the raw bytes of those responses joined end to end. That works only because of how the wire format merges repeated fields, and it makes the bot-list tests hard to read and easy to break. I want the list replies to be built directly as one response holding the bot details. The single-bot replies must stay byte-for-byte the same, and every existing assertion must still pass unchanged.

Today `bot(id, name, avatar)` builds a BotDetails message with bot_id in field 1 and name in field 2, and adds avatar_id in field 7 only when the avatar is non-empty. It then wraps that in an outer message under field 1. `list(byte[]...)` writes each of those outer messages into a ByteArrayOutputStream. So a ListMyBotsResponse is really several SetBotPhotoResponse encodings placed end to end. The old comment admits this: "each entry given as a SetBotPhotoResponse (bot 1) wraps the same field". The bytes are valid only because concatenated protobuf messages merge, and repeated field 1 entries accumulate. A reader of `botListAndUsernameReplies` sees `list(bot(...), bot(...))` and cannot tell that without knowing that trick.

I want the list to describe its entries as plain data and to encode them once into a single response. My plan is a tiny `entry(id, name, avatar)` that returns a String[] of the three values. `list(String[]...)` then creates one `ClouProtoTestGateway.Proto` and appends one field-1 BotDetails message per entry, using the same field numbers and the same rule of skipping field 7 when the avatar is empty. `bot()` becomes `list(entry(...))`. A one-element list produces exactly the outer-field-1 wrapper it produced before, so the SetBotPhotoResponse-shaped replies that probably use `bot()` elsewhere in this test keep the same bytes. I will update the doc comment to say that both responses hold BotDetails in field 1.

I considered keeping the byte concatenation and only rewording the comment, but the trick would remain. A small value class for an entry would read better, but it adds a type for three fields used in one file. The String[] tuple is compact. The cost is that the id goes through `Long.toString` and then `Long.parseLong`. For the ids used here (the BOT constant and 11) that round trip is lossless, so I accept it.

The edge cases are the ones the test itself exercises. A repeated id must still reach the client as two entries, and a blank name (" ") must still be sent as a present but blank field 2. Both have to be encoded as-is and not filtered, so that `canEdit` keeps failing with "bot list" on them. An empty avatar string must keep omitting field 7 instead of writing an empty string. For a single entry, the new encoding should match the old one exactly.

No production code changes, and the other new test files need nothing from this. The call sites in `botListAndUsernameReplies` switch from `bot(...)` to `entry(...)` inside `list(...)`. The assertions stay as they are, and they are the proof that the refactor is neutral. `canEdit` must still be true when BOT is listed and false when only 11 is listed. The duplicate-id and blank-name lists must still fail. Any test relying on `bot()` for a photo reply must keep passing on the same bytes.